In the delivery screen, the fields that hold the two dialog builders are named `syncDialog` and `inviteDialog`. The fields that hold the actual dialogs are named `syncAlert` and `inviteAlert`. Because of this, anyone reading `showSyncDialog` or `showInviteDialog` can easily mistake the builder for the dialog itself, for example when deciding what to dismiss or check with `isShowing`. Please rename the builder fields so the names say they are builders. The sync and invite dialogs must look and behave exactly as they do today. This is purely a readability cleanup.

The activity keeps two pairs of fields. `syncDialog` and `inviteDialog` are typed `CommonDialog.CommonDialogBuilder`. `syncAlert` and `inviteAlert` are the `CommonDialog` instances produced by `create(this)`. In `showSyncDialog` the builder is lazily created once and then reconfigured on every call. It gets a title, a freshly inflated content view, `setCancleOutTouch(false)`, and positive and negative buttons. A new `syncAlert` is then created from it and shown if it is not already showing. `showInviteDialog` follows the same pattern. It also sets the positive button text color and background color, and the click handlers jump to pickers or request an invite URL.

The problem is only the naming. A field called `syncDialog` sitting next to `syncAlert` invites the wrong reading. Someone could reasonably write `syncDialog.dismiss()` or ask whether `syncDialog` is showing, and neither makes sense on a builder. The existing comments already talk about "the builder is reused", so the code itself calls these objects builders while the field names do not.

I could rename the alerts instead, for example to `syncDialog`, but that would reuse the old names with a new meaning. Any stale mental model or merge would then silently point at the wrong object. Appending `Builder` to the builder fields leaves `syncAlert` and `inviteAlert` untouched and makes the type obvious at every use site. So I rename `syncDialog` to `syncDialogBuilder` and `inviteDialog` to `inviteDialogBuilder`.

I have to be careful about the local parameter named `dialog` in the `DialogInterface.OnClickListener` callbacks. Those calls to `dialog.dismiss()` refer to the interface passed in, not to the field, so they must stay exactly as they are. Every reference to the two fields gets updated: the declarations, the null checks and lazy assignments, each setter call, and the `create(this)` calls. That covers the title, content view, outside-touch flag, button colors and both buttons. The behavior stays identical, including the fact that a new dialog is created on each call from the reused builder. This is a rename and not a place to change that lifecycle.

The fields are private, so no other class should reference them. Still, I'll search the project for the old names in case anything reaches them through reflection, view binding, or a nested class I haven't looked at. Other methods in this activity, such as `onActivityResult` or the invite URL callback, probably touch `inviteAlert` or the rebound view fields rather than the builder. I need to confirm that and catch any stray `inviteDialog` reference the compiler would otherwise flag.

Testing here is mostly about showing that nothing changed. The project must compile with the new names. Opening the sync dialog should still show the "温馨提示" title and the "设置" and "取消" buttons. Tapping outside should not close it, and "设置" should open `GoodsManagerActivity`. Opening the invite dialog should still show the "邀请收件人填写" button with white text on the main app color. Calling either method twice should still produce and show a fresh dialog each time. If there is an instrumentation test around these dialogs, it should assert those visible outcomes rather than the field names.